The merge tests only use plain clip names, so nothing checks that a video whose file name contains an apostrophe merges correctly. Such names are common on phones. The merge, including the concat list and the command line, should handle them, and a test should prove it.

Today makeClips in VideoMergeTest names its inputs "clip0.mp4", "clip1.mp4" and so on. The mkv merge test then selects all three and names the output after "clip2.mp4". None of this exercises quoting. Merging probably goes through an ffmpeg concat list, where a path sits inside single quotes, and through a command line that may also wrap arguments in quotes. A stray apostrophe could break either one silently. So I want the fixture names themselves to carry a quote, as "clip'" plus the index plus ".mp4". Then every merge test in the class runs against awkward names without needing a separate case. A short comment on makeClips will note why.

The merge call that passes "clip2.mp4" as the name argument has to follow, becoming "clip'2.mp4", or it will point at a clip that no longer exists. The assertions stay as they are: one output, ending in .mkv, then probed. If the list-file or argument escaping is wrong, the merge fails or drops a clip, and the probe or the single-output check should catch it. The list tests get the same treatment with "beta's.mp4" alongside this change.